Permission checks are split across two libraries. Some places use the standalone PermissionUtils helper, others use PermissionX, and one helper calls PermissionX through unreadable short names. Everything should check grants through PermissionX only. That removes the extra dependency and keeps permission behaviour consistent across modules.

In RyUtil, the storage check calls PermissionUtils.hasPermission. On SDK 33 and above it checks READ_MEDIA_AUDIO. Below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The home module already requests permissions with PermissionX. So this file and the activities beside it are the last users of the separate permission package. To drop that package, every hasPermission call has to move over. PermissionX.isGranted takes the same context and permission string, so each call is a one-for-one swap and I keep the version branch and the AND logic as they are. I only touch the import and the calls, not the surrounding structure.

The same swap is needed in CloneWavActivity and PlayChapterXActivity. CloneWavHelper uses the names b, f_2 and the methods a, k and m, and what they mean is unclear. I rewrite them with the readable PermissionX init, permissions, onExplainRequestReason and request chain, and ExplainScope.showRequestReasonDialog. After that I search the project for any remaining permission.PermissionUtils imports before removing the dependency from the build. A test should pin the SDK branch: on 33+ only READ_MEDIA_AUDIO counts, and below 33 both storage grants are required.